In the song screen, players from earlier songs are never freed. A paused player, or one that finished on its own, is not released when the next song loads. The phone-call listener also stays registered after the screen is closed. The screen should let go of these resources so that players and listeners do not pile up as the user moves between songs and screens.

Today stopPlayback only calls release and clears mediaPlayer when the player is currently playing. A paused or completed player is left alone. The code that loads a song also calls MediaPlayer.create and overwrites the field without touching the old instance. So after a pause and a tap on next, or after completion loads the next song, the old player is simply dropped without being released. I'll move release and the null assignment outside the isPlaying check, so stop is still only called while playing but release always happens. Then I'll call stopPlayback just before creating the new player, which keeps a single cleanup path instead of duplicating release logic at the load site.

onDestroy already calls stopPlayback, but it never unregisters phoneStateListener. I'll have it call listen with LISTEN_NONE on the TelephonyManager, guarding against a null service. Tests should check that the paused player and the completed player both reach the END state after the next song loads, and that destroying the activity leaves the phone's event flags at LISTEN_NONE.